Several screens keep hold of destroyed views after their layout is torn down. The view bindings fill fields and attach click listeners, but unbinding (for example, when the settings fragment's view is destroyed) releases nothing, so old views and their listeners stay reachable. Unbinding should clear every bound field and click listener.

Right now SettingFragment_ViewBinding fills topBar, qib_user_notice, fl and tvRecordNumber on the target in its constructor. It also keeps noticeView, feedbackView, policyView, privacyView and aboutView so it can attach debouncing click listeners. Its unbind() is empty, and its comment says outright that nothing is released. The binding never stores the target, so unbind() has no way to reach those fields. When the fragment's view goes away, the fragment still points at the old views and each listener still captures the target.

I'll add a private target field and assign it in the constructor. unbind() will then null the four bound fields, drop target, clear each stored view's click listener and null that view. Other bindings (HomeFrament, Tab3Frament, LinkActivity, LocalActivity, Tab2Frament, LauncherActivity) get the same treatment so they all behave alike. A second unbind() would throw a NullPointerException because target is already null. I accept that rather than adding a guard, but the callers probably call it only once, and that still needs a look. A test should bind, unbind, then check that the fragment's fields are null and that the five views no longer respond to clicks.